Casts that add nothing are scattered through the Nightblade boss code and nearby entity code. Spawning the spike and blade entities, and sending the custom particles, each carry an explicit cast the compiler doesn't need. These should go so the code reads cleanly and stays warning-free, with behaviour unchanged.

In NightbladeMoves, the spike and blade spawns take the registered entity type from TheabyssModEntities, call method_5883(level) on it, and then cast the result to NightbladeSpikeEntity or NightbladeBladeEntity. The registry entries are probably typed with the concrete entity class, so method_5883 already returns that type and the cast is dead weight. If that is so, dropping the cast changes nothing at runtime. The existing null checks stay, because the factory can still return null. I'm removing the casts rather than adding a helper, since nothing needs abstracting.

The same pattern appears elsewhere. In NightbladeArena, CrystalSlashEntity and CrystalNeedleEntity, particle calls cast to class_2400 before method_14199. Once those casts go, the class_2400 imports are unused and need to come out too. I still need to confirm that the registry fields really carry the concrete generic types, because without them the code won't compile. A clean build is the real test, plus a quick in-game check that the spike, blade and particles still spawn.